The Robolectric UI tests are flaky. A network answer can reach Compose on an OkHttp thread while the UI is in the middle of laying out, and when that happens the screen misses the update and the test waits for text that never shows up. The tests should see answers the same way the app does: applied on the main/test thread, so runs are deterministic.

BoardTest, like the other UI tests, builds its rule with createEmptyComposeRule() and no arguments. That rule's default effect dispatcher resumes coroutines wherever they were woken, which here means OkHttp's threads. In the app they resume on the main thread. So in tests a result can land while composition is laying out, and the frame probably drops it. I want one shared helper that gives every test a StandardTestDispatcher backed by a fresh TestCoroutineScheduler. That helper keeps the scheduler in a top-level var so other code can drain it. Resumed effects then queue up until something calls runCurrent on the test thread.

The cost is that nothing runs on its own anymore. waitText has to call scheduler.runCurrent() inside its waitUntil loop, and StartApp's settle loop has to call it before waitForIdle. Otherwise tests just time out. This file only drops its import and calls the helper. I keep StubRule at order 0 so it still runs before the compose rule. The board test's page and key checks should pass unchanged and should stay stable across repeated runs.